Building DMP and definition beans, or calling addNewField and moveBefore on a topic list, throws IllegalArgumentException from strict consistency checks. These checks probably get in the way of legitimate construction and editing paths. Beans and lists should accept their inputs without these up-front validations, and the documentation should stop promising those exceptions.

Right now every bean constructor validates its id. TopicBeanImpl, TopicDefinitionBeanImpl, DataManagementPlanBeanImpl and DataManagementPlanDefinitionBeanImpl all call DmpIDUtils.checkID. It derives the expected container from the id via getContainerID, then rejects the bean if that does not equal containerId or if the container flag disagrees with whether the id is its own container. TopicListImpl also rejects a field whose definition's representation differs from the requested class, and a moveBefore where either topic is not in the list. I am dropping all of these rather than loosening checkID. Once nothing calls it, checkID goes from DmpIDUtils, along with the now-unused imports and the @throws lines in the javadoc.

The boolean container parameters stay in the constructor signatures even though nothing reads them now, which probably keeps callers in the factory unchanged. Callers of the removed checks in other classes still need a look. Two edge cases lose their early failure. A mismatched representation in addNewField becomes an unchecked generic, so any error shows up later as a class cast. In moveBefore, a `before` outside the list gives indexOf -1, and the add call fails with an index error rather than a clear message. Tests should pin down that beans build with ids that previously failed the check, and that valid moves and additions behave as before.